This API base implementation no longer lines up with the HTTP and logging library the project uses. It still refers to the request entry point and the request callback type by names and a package that the library no longer exposes, so the module does not build. Its failure messages go through a logger method whose meaning is unclear, not through the library's error-level call. I want the file to build against the library's current public names, with requests behaving exactly as before and failures logged at error level, consistent with the rest of the SDK.

Right now the class builds every HTTP call through a type named `e_2` from `cn.wandersnail.http`. It calls `e_2.a()`, `e_2.j()` or `e_2.g()`, then chains `.g(config)`, `.l(url)`, `.h(converter)` and so on. The callback parameters are typed as `RequestCallback` imported from a bare `request` package. Failure paths call `Logger.f(...)`: a failed key decrypt, a failed security-kit fetch, the final "初始化接口安全套件失败" message, and request encryption errors. `Logger` already comes from `cn.wandersnail.commons.util`, but `f` is an unclear name, and the file does not say what level it logs at.

The need comes from the library's public surface. The entry point is now `cn.wandersnail.http.HttpEntry`. The callback interface is `cn.wandersnail.http.callback.RequestCallback`. Error logging is `Logger.e`. The sibling files I'm touching make the same moves. `MkmpApiImpl` switches to `HttpEntry` and the new `RequestCallback` import, and its `o_2.f` error calls become `Logger.e`. `WXLogin` and `QQLogin` change their `o_2.f` and `o_2.g` calls to `Logger.e` in the same way. So leaving this file on the old names would break the build. Because `BaseApiImpl` implements `BaseApi`, its override signatures must name the same `RequestCallback` type as the interface. If they don't match, the overrides stop compiling.

I'll keep this a one-to-one rename and not reshape the request building. Each `e_2.x()` becomes `HttpEntry.x()` with the same selector letter. The rest of each chain stays as it is, including the differing shapes: the GET chain uses `.f(config).h(url).g(converter).a(callback)`, while the POST and DELETE chains use `.g(config).l(url).h(converter)`. Judging by the method names, `a()` is probably delete, `j()` post and `g()` get. I'll keep that mapping exactly and not "tidy" it. The config type `b_2` also stays; it isn't part of this rename, so I'll leave it alone rather than guess at a new name. I could wrap the builders in a small helper to remove the repetition. That would mix a refactor into a rename and make review harder, so I'm not doing it here.

For logging, every `Logger.f` here sits on a failure path, so `Logger.e` is the right level. I'll pass the same tag, `"MKMP-API"`, and the same message text, including the `${e.message}`, `${it.message}`, `${t.message}` and `resp.msg` interpolations. I won't add throwables to these calls, because the existing calls pass none. The `Logger.d` call for "接口安全套件未发生变化" is already a debug call, and I'll leave it.

I also need to check that nothing else in this file refers to the old names. That includes any use of `request.RequestCallback` in the JSON-response helpers, and the callbacks handed to `initSecurityProcessor`. The `BaseApi` interface probably needs the same import change, and that still needs a look. The remaining files that change alongside this one may need the same treatment, and those need a look too.

On testing, the first bar is that the module compiles against the library. Beyond that, tests should pin down that GET, POST, DELETE, form and JSON-body calls still go to `resolveBaseUrl() + path`, and that GET keeps `toGetParams` appended to the URL. They should also check that converters and callbacks still receive the response. The encryption-failure branches should still invoke `onResponse(false, -1, errMsg, ...)` and return early. A logging check could confirm that these branches now log at error level with unchanged text.